Rename the parent-data class that carries each tab's width weight from TabsListParentData to a clearer name, and keep the flow-row tab layout's measure policy reading it correctly. Without that, the cast in measurement fails and the tab strip cannot be measured.

TabsMeasurePolicy reads each measurable's parentData and casts it to TabsListParentData to get the weight. It does this twice: once while greedy-packing tabs into rows, opening a new row when maxRowWidth plus the weight exceeds maximumWidth, and again when it measures each placeable with its proportional width. The Modifier.weightedTab helper now attaches a TabWeight(weight) instead. So if the policy keeps casting to the old type, every child fails the cast at the first measure pass. The comment's requirement that each child carry the parent data still holds, just under the new type.

I only change the two cast targets. The packing and proportional-width logic stay as they are. I don't switch to a safe cast with a default weight, because a child without a weight is a programming error and should fail loudly. Other files change alongside: weightedTab, the ParcelListTabItem call site, and the AppThemeColor and TitleSmallTextsKt imports. Any remaining references to TabsListParentData probably still need a look. A test should check that tabs wrap into a new row only when the summed weights would exceed maximumWidth. It should also cover a zero weight before onWidthChanged first fires.